On a machine without the native "vad" and "asrclient" libraries, such as a plain JVM test run, AssetInstaller fails hard. Preparing speech recognition throws UnsatisfiedLinkError instead of continuing. A missing native library should be handled cleanly so that recognition setup, and the tests built on it, can still run.

Today loadVadLibrary calls System.loadLibrary("vad") directly, so any UnsatisfiedLinkError goes straight to the caller. The net branch wraps System.loadLibrary("asrclient") in catch (Exception), but UnsatisfiedLinkError is an Error. The existing comment already says so: a missing library throws out of the method instead of returning false. Under Robolectric these libraries are probably never present, so every path that prepares recognition dies at this point.

I could catch the Error and return false, but then recognition would simply be switched off in tests. What I want is for the recognition path to keep working. So I catch UnsatisfiedLinkError right at each loadLibrary call and pass it to AsrNativesStandIn.libraryMissing. RecognitionEngine2's init and resetConnect calls also move through that class, so it probably uses the recorded failure to answer those native calls. I keep the outer catch (Exception) so that other failures still return false, and I update the comment to match. A test should confirm that preparing with the libraries absent no longer throws, and that engine init still returns a usable error code.